The test harness that drives My Portfolio in the headless emulator asks for the MIDlet's display itself, from the test thread, both while waiting for startup and when handing commands to screens. It should instead wait for the display the MIDlet makes on its own thread and always work through that one. Then tests see exactly what the MIDlet shows and do not depend on which thread reaches the display first.

Today the startup loop waits until FinanceMIDlet.getInstance() is non-null and current() returns something. current() calls Display.getDisplay on the instance, and action() does the same before passing the command through MIDletBridge.getMIDletAccess(...).getDisplayAccess().commandAction. So the harness can bring the Display into being from the test thread while the MIDlet's own thread is still setting up its context and classes. That probably makes startup racy, and the Display used for callSerially may not be the one tied to the access that receives the command. I would rather only observe what the MIDlet has made. A small display() helper returns the DisplayAccess from the MIDlet's access, and current() and action() both go through it. action() takes the Display for callSerially from that same access, so the command and the settling wait use one display.

Startup polling has to respect the order in which things appear. The MIDlet instance comes first, then its MIDlet context, then a display access, then a current screen. The loop checks them in that order and relies on short-circuiting. That way getMIDletAccess is not asked about an unregistered MIDlet, and getCurrent is not called on a null access. The 20-second limit and the "did not start" error stay as they are. The tests that should pin this down are the existing ScreensTest flows: startup, the table moving its selection and scroll offset in a small viewport, and that offset being kept when the main screen is rebuilt after Help. All of them should run through these helpers without racing the MIDlet's thread.